The Firebase messaging service that posts push notifications uses names that don't follow the usual Java conventions. Two mutable instance fields are written in all-caps as if they were constants, even though each incoming message reassigns them. A parameter is called `mymsg`, and a local bitmap is called `img_bitmap`. These names mislead readers and trip style checks. I want them renamed to standard camelCase that says what each one holds. Notification ids, channels, request codes and the shown title and text must all behave exactly as they do now.

In `MyFirebaseMessagingService`, `onMessageReceived` sets `NOTIFICATION_ID` to the low 32 bits of the current time and builds `CHANNEL_ID` as "chanel_" plus that value. So each message gets its own notification id and channel. When a data payload is present, `showNotification(title, mymsg)` is called. It uses `NOTIFICATION_ID` as the PendingIntent request code and as the id passed to `notify`. It uses `CHANNEL_ID` for the builder and, on Android O and later, for the `NotificationChannel`. It decodes the launcher icon into `img_bitmap` and sets it as the large icon.

The problem is naming. `NOTIFICATION_ID` and `CHANNEL_ID` look like static final constants, but they are mutable per-instance state that changes on every message. A reader could fairly assume they are fixed, when the comment above them says they are deliberately time-based. `mymsg` and `img_bitmap` break camelCase and say little about their role.

I'll rename the fields to `notificationId` and `channelId`, the parameter to `message`, and the bitmap local to `largeIcon`, which matches the `setLargeIcon` call it feeds. Another fix the code suggests is to make the fields real constants. That would change behaviour: every notification would replace the previous one and share one channel, and the existing comment says that separation is intended. Turning the fields into locals passed into `showNotification` would also work, but it changes the method signature and the flow. A straight rename keeps the scope tight. The default values "violet_n_chanel" and 0 stay, along with the "chanel_" prefix spelling. Changing that prefix would change the channel ids created on devices.

All uses sit in this one class: the assignments, the request code, the builder, the channel constructor and `notify`. Each reference must move together, or the build breaks. The fields have package-private access, so I should probably search the project for any outside reference to `NOTIFICATION_ID` or `CHANNEL_ID`, though I expect none. The comment about the int cast allowing negative ids describes the behaviour, not the names, so it can stay. Only `showNotification`'s own parameter is renamed, and the method is private, so no callers elsewhere are affected.

No behaviour change is intended, so a test should just confirm sameness. For a data message, the posted notification should use the same time-derived id for both the request code and the `notify` call. Its channel id should be "chanel_" followed by that id, and its title and text should match what reaches `showNotification`. A message without data should still post nothing. A successful compile plus one manual push on an O-or-later device should cover it.